SettingsStateHolder only accepts AndroidX's internal CloseableCoroutineScope. That ties the settings feature to a lifecycle-library internal and makes it awkward to build with any ordinary scope. Its cardState and resultState flows also take their element type from inference on the initial NONE value, so their payload type is unclear to consumers. The holder should accept any CoroutineScope, and both flows should carry an explicit, concrete result type.

Right now the constructor's viewModelScope parameter is typed as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, and the holder immediately re-exposes it as a plain CoroutineScope. So nothing inside the holder needs the closeable type; only callers are forced to produce one. I'll widen the parameter to CoroutineScope and drop the internal import and the doc comment that explained the narrowing. Callers passing a CloseableCoroutineScope probably keep compiling, since it should still be a CoroutineScope, but I'll check each construction site. The two MutableStateFlows are built from RestClientResult(RestClientResult.Status.NONE) with no type arguments, so their generic parameter is whatever inference picks, which isn't a useful type for collectors. I'll declare both as MutableStateFlow<RestClientResult<ApiResponseWrapper<Unit?>>>. The delete-card and delete-UPI endpoints return no body, so Unit? fits. The age view model gets the same kind of explicit typing.

Consumers such as the delete-payment-method dialog collect cardState through the network-flow helper. That collection is moving to collectUnwrapped and viewModel, and it needs to line up with the new element type. I also need to confirm the delete use cases emit this exact wrapper type, or assignments into these flows won't compile. A test should build the holder with a plain test CoroutineScope and assert that both flows start with status NONE.